The FO export of the load-profile table writes numbers that are broken under some locales. FOFormat formats numbers with the user's locale, which means grouping separators and a decimal mark that vary by locale. The export then turns '.' into ','. Under German, a value like 2217 comes out mangled. Under US, grouped values are mangled too. Every locale should produce the same plain numbers in the exported file, with ',' before the decimals and no thousands grouping. Without that, files from different machines cannot be read consistently.

Today FOFormat.formatNumber builds its NumberFormat from NumberFormat.getNumberInstance(), so it follows the default locale. Under German it produces "1.234,57", and under US it produces "1,234.57". ExportFOData takes the table text and swaps '.' for ','. So a German value over a thousand has its grouping dot turned into a comma. A US value keeps a grouping comma and then has its decimal point turned into a second comma. Either way the FO file ends up with an ambiguous or wrong number. The root cause is that the formatter's output depends on the locale, while the exporter assumes one fixed form.

I would rather fix the source than teach the exporter about each locale's symbols. I'll use getNumberInstance(Locale.ROOT) and turn grouping off, so the text is always a plain "1234.57". The exporter's '.'→',' swap then yields exactly what the file needs. The catch is that tables and charts also use formatNumber, so on-screen numbers lose locale grouping. That trade-off is acceptable, but it should be written down in the class comment. I should probably also look for other callers that relied on localized output.

The existing test in MSL3EventLPTest only counts lines. I'll raise the input register to 2217 so the value crosses a thousand and grouping would show up. Then I'll run the export under both Locale.GERMANY and Locale.US. For each run, the last data row should end with ";1000,0;2217,0". The default locale must be restored in a finally block so other tests are not affected.